The report tab's loader is called updateLatestTopic even though it fetches reported posts. The moderate tab has the same misnamed method. The names should say what each tab actually loads, so readers stop assuming these methods are tied to the latest-topics tab.

In TabReportActivity, updateLatestTopic(boolean isNew) is called once when the content view is set, with true, and again from the options menu item 6 after showProgress. It works on mReportedPostAdapter and shows progress when that adapter is null or empty. The name was probably copied from the latest-topics tab, and it suggests the wrong data source. I'll rename it to updateReportedPost and update both call sites. The body and the isNew parameter stay as they are, so nothing changes at runtime.

TabModerateActivity gets the matching rename to updateModerateTopic. While I'm there I'll clean up the misleading local names in it: a Post held in a variable called topic, and the misspelled froumName. Before removing the old name, I still need to check whether an interface, a parent tab host or anything reflective calls updateLatestTopic on these activities. If something does, those callers need updating as well. No behaviour changes, so the main check is that the project compiles and that refresh on item 6 still reloads the list.